The order history list shows stale UI when it scrolls. Rows that should have no help or problem-report area can still show the "find problem" panel. Closed orders can keep a retry-payment button left over from another row. Reopening the problem report shows whatever question, spinner or "sorry" state it was last left in.

Retrying a non-card payment also sends the customer's phone number wrongly. A number stored with the "92" country code gets a "0" put in front of it anyway. The stale rows mislead users and offer actions that do not apply, and the payment provider should get a local-format number.

This adapter binds recycled view holders. Any visibility that is set in only some branches of the bind logic leaks from one order to the next. In the help section, one branch already hides findProblemUi alongside its needHelp handling. The final else hides needHelp but never touches findProblemUi, so a holder that last showed the problem panel keeps showing it. I plan to hide findProblemUi in that else too. The customer-service switch that follows overrides the help button, but I still need to check whether it also resets the problem panel.

The retry button has the same issue. tvRetryButton is set only inside the branch for the five open statuses (PENDING, CONFIRMED, IN_PROGRESS, IN_REVIEW, DISPATCHED), where it depends on getRetry() == 1. The closed-order else hides trackGroup but not the button. The comment there even admits the recycled state is left as is. The button lives inside the tracking group, so hiding the group may be enough visually. Still, setting the button's own visibility to GONE means it never shows later by surprise when the group is made visible again. I'll update the comment so it says closed orders always hide the button.

The phone number bug is plain. The code calls session.customer.getPhone_number().replace("92", "0") and throws the result away, because Java strings are immutable. Then it prepends "0" to the raw number. A stored "92…" number therefore becomes "092…". Keeping the replace result would also be wrong, because replace changes every "92" in the number, including digits in the middle of it. Adding "0" after that would double the zero. Instead I'll copy the number into a local phoneNumber and, if it starts with "92", take substring(2). Both startPayment calls, the one with the email and the one with an empty string, will then append that local value to the "0" builder. Numbers that don't start with "92" are unchanged, so they keep the current behaviour of gaining a single leading "0". One edge case I'll leave alone: a number that already starts with "0" would still get a second zero. I also assume getPhone_number() isn't null here, since the current code already dereferences it.

The report-a-problem tap already clears both radio buttons and hides needHelp. It doesn't reset the panel's inner state. If a user answered before, guestionGroup may be hidden, or progressBar and groupSorry may still be showing. I'll make guestionGroup visible and set progressBar and groupSorry to GONE, so each opening starts at the question. The order matters: the radio buttons are unchecked before this, and the existing comment says unchecking doesn't fire the listener again, so the reset won't be undone.

Nothing beyond this adapter should need changing. The view fields are already declared in the holder, going by their existing use.

For tests, I'd bind a holder to an order that shows the problem panel, then rebind it to an order that lands in the final else, and assert findProblemUi is GONE. I'd do the same with a retry-enabled open order rebound to a closed one, checking tvRetryButton. For payment, I'd verify startPayment receives "0300…" for a stored "92300…". A number with "92" in the middle should only gain a leading "0". Finally, I'd tap report-problem after a sorry state and expect guestionGroup visible and the other two views gone.